The voicemail card binding for PBX chat, along with several sibling binding classes, resolves layout and view ids through a project-specific resource holder and finds child views through a home-grown lookup helper. These bindings are meant to behave exactly like standard AndroidX view bindings, but the in-house pieces make them inconsistent with the rest of the code and tie them to helpers we want to retire. The voicemail card binding should use the module's generated resources and the stock AndroidX view binding lookup. Inflation, the required views and how missing views are reported must stay the same.

Today `PbxChatVoicemailCardViewBinding` already implements `androidx.viewbinding.ViewBinding`. Its inflate method, however, looks up the layout through `AppResources.layout.zm_pbx_chat_voicemail_card_view`. Its bind method resolves each view with `ViewFinder.findChildViewById(id, rootView)` from a `viewbindings` package, taking ids from `AppResources.id`. Bind walks eight required children in a fixed order inside a `missingId` labeled block: btnCall, btnMore, btnToggle, btnViewMore, panelWarning, tvDuration, tvTitle and tvWarningMessage. Before each lookup it stores the id in `id`, so the first null can break out and be reported.

The need is consistency. The sibling bindings for the Prism full-screen toolbar, fax creation and live transcription are moving off their own assorted lookup helpers and off `AppResources`. They are going to the generated `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses yet another custom finder, and leaving it behind would keep that helper alive for a single caller. The resource holder is a second dependency that the other bindings are dropping as well.

I'll swap the imports from `AppResources` and `viewbindings.ViewFinder` to `R` and `ViewBindings`, then point every id and the layout reference at `R`. One option is to keep a thin wrapper that mirrors the old `(id, rootView)` signature, but that just renames the helper I'm trying to drop. Calling the AndroidX method directly matches what the other bindings now do. The real trap is argument order. The stock method takes the root view first and the id second, the reverse of the old finder. Because one parameter is an `int` and the other a `View`, a missed swap fails to compile rather than failing silently. I'll still reorder every call deliberately.

On typing, this file assigns results straight into typed locals such as `ZMPrismButton` and `AudioPlayerControllerButton` without casts. That relied on the old finder returning a generic type. The AndroidX method is generic on its return type too, so inference should keep these assignments compiling without adding casts. Some sibling files add explicit casts, but that isn't needed here. A wrong view type in the layout would still surface as a ClassCastException, not as a missing-view report. That is unchanged behaviour.

Everything else should stay as it is: the lookup order, the labeled break, the id bookkeeping, and the inflate path that inflates detached and then calls `addView` when `attachToParent` is true. All eight ids and the layout name need to exist in `us.zoom.videomeetings.R` under the same names. That needs a check against the module's resources. So does whatever code follows the block to report the missing id. If the removed helper classes have no callers left once all bindings are moved over, they can probably go too, but I'd confirm that separately.

A test should inflate the real layout through `inflate` and assert that all eight fields are non-null and that the root is the ZMPrismConstraintLayout. A second case should bind a root that lacks one child, say tvTitle, and confirm the reported id is the first missing one in order, not a later one. A third should cover `attachToParent` true with a parent, checking the root ends up as a child of that parent.